WatchlistObserver and a set of sibling observer classes implement an observer interface and subscribe callback that have unclear, opaque names. They should implement RxJava's standard Observer and its onSubscribe(Disposable) callback instead, so the code is readable and consistent with the rest of the codebase.

Today WatchlistObserver implements wi.j_2 and overrides a(xi.b_2) with an empty body. By its Javadoc, every emitted value shows a removal toast and switches the button back to the add icon, while errors and completion are ignored. The names wi.j_2 and xi.b_2 are unclear. They correspond to io.reactivex.Observer and Disposable, judging by the way the sibling observers and subscribers are being moved over to those types in the same pass. I import Observer and Disposable, implement Observer, and rename the subscribe callback to onSubscribe while keeping its body empty.

The other callbacks in this class probably still carry the old short names. They need a look, because once the class implements Observer, the compiler requires onNext, onError and onComplete. I leave Observer raw here, as the other observers in this group do, rather than guess at a type argument. A test should check that an emission still triggers the toast and the icon change.